The backend service payload DTOs, including BackendNotifyAccessoryWasUpdatedServicePayloadDTO and its nested ConfigurationInformationDTO, are meant to be request payloads that we build once and then send. Today they also offer public no-argument constructors and a setter for every field. That lets callers create half-filled objects or change a payload after it has been built, and it makes it unclear which fields are required. These payloads should be built whole through their constructors and then be read-only from the outside, with getters kept and behaviour otherwise unchanged.

Right now BackendNotifyAccessoryWasUpdatedServicePayloadDTO has a public no-arg constructor, a full constructor taking encryption, sredSoftware, pinSoftware and os, and a getter and setter for each of those fields. Its nested ConfigurationInformationDTO follows the same pattern for name, version, hash and signature. Because of the empty constructor and the setters, any caller can start from a blank object and fill it in one piece at a time, or change a payload after handing it off. For something that only goes outbound, that mutability is not needed, and it means a payload can reach the backend with fields missing.

I'm removing the no-arg constructors and every setter, and keeping the full constructors, the getters and the equals/hashCode/toString overrides as they are. I'm doing the same in the sibling payload DTOs, BackendSendReceiptServicePayloadDTO and BackendSessionAuthenticationAccessoryServicePayloadDTO, so they all follow one convention. I considered making the fields final as well. I'm leaving that out because it would mean checking every constructor path, and dropping the mutators already achieves what I need. I also keep the getters, because the serializer probably reads through them.

The main risk is deserialization. If Jackson, which the sibling DTOs import annotations from, ever reads these classes back from JSON, for example in tests or mocks, it will no longer find a default constructor or setters and will fail. I still need to search the project for every call to the no-arg constructors and the setters, and switch those callers to the full constructors. A test should serialize a fully built payload and check that the JSON field names and values match what they were before. It should also check that equals still holds for two payloads built with the same arguments.